The tap handler for BatteryDotsView2 keeps the press position in fields whose names say the opposite of what they hold. The press X goes into startY and the press Y into startX, and the release check and hit-zone tests read them back in that crossed pairing. The behaviour is correct, but every reader has to untangle the swap, and an edit that trusts the names would break the hit zones. The stored press coordinates should live under names that match their axis, the same way across all the battery tap listeners.

Right now SliderTouchListener5 writes event.getX() into owner.startY and event.getY() into owner.startX on ACTION_DOWN. On release it passes them to LauncherUtils.isTapGesture in the order (startY, currentX, startX, currentY). The two hit zones compare startY against width and startX against height and dotRadiusBase. So the logic is consistent, but only because every read repeats the same swap. The class comment even has to explain it. Other tap listeners have the same problem with different borrowed fields: lastHeight/lastWidth, lastTouchY/lastTouchX, labelOffset/labelScale, pivotY/pivotX. Each view reuses unrelated fields to hold the touch point.

I could swap the writes so startX gets X, but that still borrows start fields whose purpose elsewhere in the owner is unclear. It would also leave each listener with its own naming. Giving the owner dedicated touchX and touchY fields, and using them in every listener, makes the stored press point read plainly. It also stops it from sharing storage with unrelated state. This only renames storage. The argument order to isTapGesture and every comparison against width, height, dotRadiusBase and dotSpacing keep the same meaning. The centre strip's bounds on (width >> 1) ± dotSpacing now sit on touchX, and the height / 6.0F to dotRadiusBase bounds sit on touchY. I also update the class comment so it describes the new fields.

The owner view classes probably need touchX and touchY declared, and the old fields may now be unused or may have other readers, so those need a check. A test should send a down and an up at the same point inside each zone and expect openPowerUsage to fire. It should also tap just outside the strip, for example x 129 when width is 300 and dotSpacing is 20, and expect no call. That fixes the zones in place so a future axis mix-up would be caught.